The click dispatcher pulls AwayModeFragment and ConfirmationDialog into the build through its "disable time off" case. AwayModeFragment is excluded from the build, as the twin of TimeOffEditFragment. While the dispatcher references it, the dispatcher cannot compile without that fragment. I want the shared dispatcher to build cleanly without AwayModeFragment. The away-mode click behaviour should be kept intact somewhere it can be left out together with the fragment, so nothing else that uses the dispatcher changes behaviour.

ClickDispatcher is a single final View.OnClickListener that switches on an int action and casts target to whatever type that action expects. Case 3 casts the target to AwayModeFragment and shows ConfirmationDialog.newInstance(29) on its child fragment manager. That one case is the only reason the class imports AwayModeFragment and ConfirmationDialog. Although AwayModeFragment is left out of the build, the dispatcher drags it in. Deleting case 3 alone would break the fragment's button whenever the fragment is built. The class doc says any action outside 0 to 5 counts as an AttachmentComposer, so an action of 3 with case 3 gone probably falls to whatever handles unmatched actions. That path would likely throw a ClassCastException, or at least misbehave.

I would rather not shuffle action numbers or add reflection. Instead I make ClickDispatcher and its onClick non-final, remove case 3 and its two imports, and put the case unchanged into a subclass in a separate file. The subclass handles case 3 and defers everything else to super.onClick. That subclass is excluded together with the fragment. It also means the place where AwayModeFragment creates its listener probably has to build the subclass, not the base class, and that needs checking. A test should confirm that actions 0 to 2, 4 and 5 behave the same through the base class. It should also confirm that the subclass with action 3 shows the confirmation dialog, and that the subclass passes other actions through to the base class.